Several activities pass bare integer literals (0, and in one place 1) as the duration argument to Toast.makeText, so the intent is hidden and lint flags them. The toasts should use the named duration constants instead. Every message should show for exactly as long as it does today.

In PartGoApplyActivity, two toasts take a raw 0 as their duration. One is the "未绑定手机号" warning shown when the user has no bound phone. The other is the "网络异常" message in the onFailure callback of applyParty, and a comment there has to explain that 0 means Toast.LENGTH_SHORT. The code works, because the framework treats 0 as short. But the literal is opaque and is probably flagged by lint as a value outside the annotated duration set. The same pattern appears in FingerScanActivity, SendQuestionActivity, InviteInfoActivity and PartGoPublishActivity. PartGoPublishActivity passes 1, which maps to LENGTH_LONG.

I'll replace each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so behaviour stays identical. I'll leave the existing comment in onFailure alone. This is not the moment to wrap the toasts in a helper, because that would spread the change further than needed. No test is really needed. A lint pass showing no remaining WrongConstant warnings on makeText is the useful check.